The skip and completion sheets in the exercise gallery register their visibility callbacks by reaching straight into the BottomSheetBehavior's internal callback list through an unclear field named P. That ties our code to the library's private internals, and it can break silently whenever the library changes. Registering and unregistering these callbacks should go through the library's supported API. The sheets must keep behaving as they do now, with exactly one live callback per sheet after each setup.

Right now setupSkipSheet and setupCompletionSheet both remove the old callback with P.remove(...). Each then builds a fresh BottomSheetVisibilityCallback and adds it only if P.contains(...) says it isn't there already. The contains check is pointless, because the callback was just created and can't already be in the list. Leaning on P at all is the real problem. It's an internal field with an unclear name and no guaranteed meaning, so any library update could rename it or change its type without warning.

BottomSheetBehavior has a public removeBottomSheetCallback and addBottomSheetCallback. I'll switch both methods to those and drop the manual contains guard. I'm fairly sure, though not certain, that the public add method does its own duplicate check, and even if it doesn't, the new instance is never already registered. I considered using a setter instead, since that would naturally keep a single callback. But the add/remove pair keeps the behavior explicit and matches the existing comment about leaving exactly one callback registered. The first setup call is an edge case: skipSheetCallback or completionSheetCallback may still be null then, so I need to confirm that removing a null callback is harmless in the library version we ship. The delayed ExerciseGalleryRunnable posts and their timings don't change.

ExerciseSheetCallback is changing alongside this so that a pause sheet the user swipes hidden ends the pause the way the close button does. Its call to dismissActivePauseTimer(false) needs to actually exist on the activity. A test should call each setup method twice and check that one sheet-state change reaches exactly one callback. For the completion sheet, that means the checkmark plays once per setup.